The in-app H5 page at /app/page/web/js loads its URL in a plain web view with no JS bridge. The common native API that web pages call (user token and info, permission checks and so on) does not answer there. A plug-in named by the page's jsPluginName parameter is never attached either, and a page that asks for a share sheet gets nothing. This page should behave like the app's other bridge-enabled web pages. Its calls should be answered, its title should follow the page, share requests should open the share sheet with the outcome sent back to the page, and the bridge should be torn down when the screen closes.

Today JsH5Activity sets javaScriptEnabled from params.enableJs and turns on DOM storage. It installs its own WebViewClient whose only job, in onPageStarted, is to keep params.url current, and it sets a WebChromeClient. No JavaScript object is added to the web view, so anything the page calls through the bridge falls on the floor. params.jsPluginName is read nowhere in this flow. That is the whole cause: the screen was never wired to the bridge service.

The bridge machinery already exists behind router services. InterceptorService puts the bridge on a web view, JsBridgeRegistry looks plug-ins up by name, and JsBridgePlugin supplies a plug-in. Rather than building CommonJsBridge by hand here, I go through InterceptorService. I give it a createWebView that returns a JSSupportedWebViewWrapper, and I keep the old bindJsBridge as a default method on top of it so existing callers keep working. The wrapper owns the WebViewClient, since it needs onPageStarted to keep jsBridgeParam.url fresh. If the activity set its own client afterwards it would silently knock that out. So the activity's URL tracking moves into a PageListener registered on the wrapper.

The handler list is built from two sources. The first is the plug-in every page gets: getJSBridgePlugin(3), added only if it really is a JsBridgeHandler. The second is whatever findPlugins returns for jsPluginName, and I only ask when the name is non-empty. Every service lookup is nullable, so if a service is missing the screen still loads the page, and if InterceptorService is missing jsWrapper stays null. The wrapper also only builds CommonJsBridge when enableJs is true, so a page with JS off gets listeners but no bridge object. The title callback goes to binding.titleView.setTitle.

Bridge calls that need the screen arrive through bridgeParam.messageQueue, which I observe with the activity as owner and drain with poll until it is empty. For now I handle only message 15 carrying a ShareInfo. It shows ShareHelper's provider with a JsSharePlugin around jsWrapper, so the share result can be called back into the page, and it uses DialogX's DIALOG_FRAGMENT mode. Other message types are consumed and dropped, which is probably fine until another screen needs them. In onDestroy the wrapper is destroyed before the web view. That clears the listeners, removes the JavaScript object and tells each plug-in to destroy, so nothing keeps the activity alive. CommonJsBridge also needs its imports straightened out to build.

A test should check several things. The page's bridge calls get answers when enableJs is on, and none are exposed when it is off. A named jsPluginName attaches that plug-in, while an empty one skips the registry. params.url tracks navigation through the listener. A share request opens the sheet and reports back through callHandler. After onDestroy the plug-ins have been destroyed and the JavaScript object is gone. The screen must also still open without crashing when InterceptorService resolves to nothing.